The downloaded-files screen calls its fragment, RecyclerView, adapter and swipe-to-refresh hooks through short, unclear names such as g(), z(), s(), a0(), T1(), RecyclerView.n and SwipeRefreshLayout.j, instead of the names the AndroidX libraries publish. It is hard to read, hard to maintain, and probably does not build against the real libraries. The screen should use the standard AndroidX names and behave exactly as it does now: the same list spacing, the same storage line, the same refresh behaviour, and the same handling of item clicks, deletes and shares. Storage sizes should be formatted by the shared size-formatting helper.

This fragment shows media from the download folder, with a storage bar and a text line above it. Right now it implements SwipeRefreshLayout.j and overrides g() as the refresh callback. startRefresh() turns on the spinner and calls g() directly. It gets its context through z() and its activity through s(), reads strings with a0(), starts activities with T1(), adds a RecyclerView.n decoration through h() whose offset method is e(...) with a RecyclerView.y state, and refreshes the adapter with o(). Each of these stands where a well-known AndroidX member belongs, and the meaning is clear from how it is used: context, activity, getString, startActivity, addItemDecoration, getItemOffsets, State, notifyDataSetChanged. The sibling downloading and settings screens use the same kind of names, so they need the same treatment.

The fix is to replace each name with its published equivalent and keep the logic unchanged. The class implements SwipeRefreshLayout.OnRefreshListener, and its callback becomes onRefresh(). startRefresh() then calls onRefresh(), so a manual refresh and a swipe refresh go through the same method. The class comment names g as the refresh path, so I update it to name onRefresh. I could add wrapper helpers inside BaseFragment that keep the short names, but that would hide the unclear names instead of removing them. It would also leave the override of the refresh callback tied to a name the listener interface does not declare.

The storage line currently uses StorageSpaceUtils.formatSize for the total and free values. I am switching those two calls to SizeFormatter.format from support.common.util, so that size strings are formatted by the shared formatter. StorageSpaceUtils.getStorageSpace still supplies the (total, free) pair for the volume that holds getFilesDir(). I still need to check that SizeFormatter.format accepts a long and gives the same kind of output, so the displayed text does not change unexpectedly.

Edge cases stay as they are. The percentage is Math.round((total - free) * 1.0f / total * 100.0f), and because the math is in float, a zero total does not throw. onMediaLoaded still returns early when getActivity() is null or finishing. A null or empty list still shows the empty view, and the refresh spinner still stops in both cases. I am not adding null checks around getContext() in onDelete, onShare or updateStorageInfo. Those run while the fragment is attached, and adding checks would be a behaviour change, not a rename. onItemClick keeps its order of video, then image, then audio, and falls back to the "Cannot open." toast. Sharing still catches any exception and shows "Share failed.".

Other files change along with this one. DownloadingFragment needs the same listener, decoration and context renames. Its E0() becomes onDestroy(), and its item animator should use SimpleItemAnimator with DefaultItemAnimator and setSupportsChangeAnimations(false). The SettingsFragment lifecycle methods and its preference base class need their real names too. Anything else that calls g() on this fragment, or relies on the short adapter method o(), needs a look, because those names no longer exist here.

A test should check several things. A swipe refresh and startRefresh() both end up in onRefresh(), which updates the storage text and reloads the media. Each row gets 2 dp of top and bottom offset, so rows sit 4 dp apart. For example, a 64 GB total with 16 GB free shows 75 percent on the progress bar. Item clicks start the video, the image viewer or the audio viewer according to the MIME type, and any other type shows the toast. A failed delete leaves the item in the list, and a loaded non-empty list triggers notifyDataSetChanged on the adapter.